The .xls chart reader cannot pass the AXCEXT record's packed flags word to TimeUnitRecord. That record only takes separate boolean settings. So date-axis settings from binary files are not applied: automatic min/max/major/minor, date axis, automatic base unit and crossing date. Charts need these read correctly.

TimeUnitRecord today exposes only individual setters such as setAutoMinimum, setAutoMaximum, setAutoMajor, setAutoMinor, setDateAxis, setAutoBase and setAutoCrossDate. The binary chart reader hands each of these records its raw flags as one short. Other record classes are gaining the same setFlags(short) entry point, including ValueRangeRecord, the chart types and Legend. TimeUnitRecord has to accept the same shape so the reader can treat it uniformly.

I'll add setFlags(short) and decode bits 0 to 3 as the four auto flags, bit 4 as date axis, bit 5 as auto base and bit 6 as auto cross date. Each bit goes through the existing setters, so there is no second copy of the state. Higher bits are ignored. A test should feed 0 and 0x7F and check every getter. It should also check a single bit such as 0x10, which should set only the date axis.